The MainActivity test claims that declining the terms makes the app ask again on the next launch. It never checks that a new, visible terms dialog appears on that launch, so it could pass against a stale dialog. It should fail unless a fresh dialog is really shown.

On the first launch the test clicks tv_cancle on whatever ShadowDialog.getLatestDialog() returns and asserts the activity is finishing. It then builds a second MainActivity and takes getLatestDialog() again as the terms dialog to agree to. The trouble is that getLatestDialog() returns the most recently shown dialog, whether or not it is still showing. If the second launch showed nothing, the test would get back the first, already-declined dialog. Clicking tv_sure on it and then asserting it is no longer showing could still pass, so the "asks again next time" claim goes unchecked.

I keep a reference to the first dialog and, after the second launch, assert that the latest dialog is a different object and is showing. Identity is the right check here, not matching text or views, because both dialogs use the same layout. The production code stays as it is. Only this test gets stricter, so the rest of the flow keeps exercising the agree path unchanged.